When someone opens Today's Races while signed out, nothing checks what the favorites row shows. Signed-out users should see that row ask them to sign in so they can use favorites, not an empty or confusing favorites section. We want test coverage that pins this behavior, so a regression in the signed-out state gets caught.

The TodaysRacesFragmentTest class already launches the screen through open(). It waits on the main looper with idleMainLooperUntil until a node appears, then asserts on text taken from string resources through context, for example todays_races_no_tracks. Nothing covers the signed-out favorites row. That row probably shows a sign-in prompt that mentions favorites. I plan to add a test that opens the screen, waits for a node whose text contains R.string.sign_in as a substring, and then asserts that the same node's text also contains "favorite", ignoring case.

I match on the sign_in resource as a substring because the row's full wording probably combines several strings, so an exact match would be brittle. The "favorite" check is a loose literal so it still passes on wording changes like "favorites" or a capital letter. It does assume an English locale, which Robolectric probably uses by default. I need to import hasText and assertTextContains. If more than one node contains the sign-in text, onNode will fail. That would be worth a look, but it is probably a single row.